Filtering the total analysis by mine id gives wrong results today. Task records keep their mine ids as a comma-joined string. Asking for mine "1" also counts records that only belong to mine "11" or "21", so the per-mine totals and the per-business breakdowns are too high. Both queries should match a record only when the requested id is one whole entry in its mine id list.

Both queries that take a mine id filter TaskRecord by calling like on getMineIds. That gives a contains match, and mine_ids holds ids joined with commas. The first query has a comment saying outright that an id inside a longer id also matches. The second query, which also filters by businessId, has the same flaw. Any id that is a substring of another, such as "1" inside "11", "21" or "110", pulls in records from other mines.

I want to keep this inside the query wrapper rather than fetch broadly and split the strings in Java, so the database still narrows the rows. The id counts as a whole element in four cases. It can be the whole value (eq). It can be the first element, meaning the value starts with "id," (likeRight). It can be the last element, meaning the value ends with ",id" (likeLeft). Or it can sit in the middle as ",id,". I put these ORs inside their own and(...) group, as the code already does for the business OR, so they cannot escape the time range and business conditions. FIND_IN_SET would be shorter, but it ties the code to MySQL and needs apply with raw SQL.

This assumes the stored lists have no spaces around the commas, which is worth checking. Tests should cover these points. Id "1" must not match "11", "21" or "11,21". It must match "1", "1,5", "5,1" and "5,1,7". Both methods need this coverage.